The plugin's Java source calls its null checks, lateinit access errors, string prefix test and stream-close helper through classes named reflection.Checks, text.Strings and runtime.ResourceCloser. Those names do not line up with the Kotlin standard library the project actually ships, so the file doesn't build against it. I want the file to compile and link against the real Kotlin runtime helpers. Null-parameter checks, uninitialized-property errors, content-URI detection and stream closing on both success and failure should behave exactly as they do now. Nothing else in the plugin should change.

The file is a Flutter plugin class, EttaSharedPlugin, that implements FlutterPlugin and MessageHandler. Several of its routines go through small runtime helpers. parseContentUri returns the parsed Uri only if its scheme is not "file" and the raw path starts with "content://"; otherwise, or on any exception, it returns null. The byte-reading routine wraps a BufferedInputStream, reads it with StreamUtils.readBytes, and closes it with closeFinally. On a failed read the Throwable is passed in, so it stays the primary error, and on success null is passed. The engine attach and detach callbacks and onMethodCall guard their parameters with checkNotNullParameter. The reads of the lateinit-style fields channel and streamChannel in onDetachedFromEngine and onMethodCall are preceded by a null test that calls throwUninitializedPropertyAccessException and then throw null.

The problem is the classes those helpers are reached through: reflection.Checks, text.Strings and runtime.ResourceCloser. These are not the Kotlin standard library classes. The calls match the Kotlin runtime one-for-one: areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException are members of kotlin.jvm.internal.Intrinsics, and closeFinally(Closeable, Throwable) lives in kotlin.io.CloseableKt. The string prefix test is the interesting one. Strings.startsWith(path, "content://") takes two arguments. In the Kotlin stdlib the Java-visible form is StringsKt.startsWith(String, String, boolean), because the ignoreCase default is not exposed to Java callers. So beyond the import I have to pass false explicitly. That keeps the comparison case-sensitive, which matches Kotlin's default and presumably what the two-argument call did.

I could write local equivalents instead, for example Objects.equals, String.startsWith, or a hand-rolled close with addSuppressed. That would drop the Kotlin dependency for this file. But the plugin is clearly meant to run alongside the Kotlin runtime. The throw-null-after-throwUninitializedPropertyAccessException pattern and checkNotNullParameter are that runtime's conventions. Pointing at the real classes is the smallest change and keeps behaviour identical, including the exception types and messages the Intrinsics helpers produce. Rewriting the logic by hand risks subtle differences, for instance in how closeFinally records a secondary close failure.

The work comes down to the imports and the call sites. I drop the three bogus imports and import kotlin.io.CloseableKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Then I rename each call: the null-parameter checks in onAttachedToEngine, onDetachedFromEngine and onMethodCall; the uninitialized-property throws for channel and streamChannel in onDetachedFromEngine and in both onMethodCall branches that touch streamChannel; the areEqual and startsWith pair in parseContentUri; and both closeFinally calls. The android.result.StreamUtils import and the scope imports stay as they are. I still need to check whether anything else in the project references the old helper packages. The rest of the file is out of scope here.

On edge cases, parseContentUri with a path that has uppercase "CONTENT://" should still fail the check because ignoreCase is false. A path that Uri.parse rejects still falls into the catch and returns null. For the stream, closeFinally with a non-null cause should add any close exception as suppressed rather than replace the read error, and the original Throwable is rethrown unchanged. The Intrinsics null checks throw NullPointerException with a message naming the parameter, and throwUninitializedPropertyAccessException names the property.

A test should pin down that parseContentUri returns the Uri for "content://x/y", returns null for "file:///x" and for a non-content path, and stays case-sensitive on the prefix. It should check that calling onDetachedFromEngine before attach raises the uninitialized-property error naming "channel". A stream whose read fails should surface the read exception even when close also throws. Beyond those, the main check is simply that the file compiles against the Kotlin stdlib.